The Unity bridge activity works, but it is hard to read. Its login, logout and payment callbacks each store a value in a throwaway variable such as data1 to data5 or tokenid before passing it to Unity. The role-data method copies every parameter into an underscore-prefixed duplicate only so the UI-thread runnable can use it. The back-key handler spells out the full KeyEvent package name even though the class already uses KeyEvent by its short name. I want this tidied as part of the wider cleanup of the SDK code, with exactly the same messages reaching Unity and the same role data reaching the SDK.

The activity passes SDK events to Unity through UnityPlayer.UnitySendMessage, always to the "Driver" object. A login success with no login type sends the token to "LoginCallBack". Any other login success sends the token to "SDKCallBack". Login failure, login cancel, logout and the later onSuccess callback each send an empty string to "SDKCallBack". Every one of these first stores the value in a local that is used once and has a meaningless name like data3. That makes the callbacks look as if they differ when they really differ only in target method and payload.

I will pass the value directly. That is userInfo.getToken() in the two success branches and the literal "" everywhere else. getToken() is still called exactly once on each path, just as before, so if it has side effects or returns different values on repeated calls, nothing changes. The Toast calls in the failure and cancel handlers stay as they are.

The Data method takes a type plus eight role fields and, before calling runOnUiThread, copies each field into a final local with an underscore prefix. The anonymous Runnable then fills an FRolerInfo from those copies. The copies exist only because an anonymous class can capture only final variables, and type is already declared final in the signature for that reason. The cleaner fix is to declare all the parameters final and have the runnable use them directly. I could instead rely on effectively-final capture, but that depends on the project's Java language level, which I have not checked. An explicit final works on any level and shows the intent. The copies were taken on the calling thread and never reassigned, so reading the final parameters on the UI thread gives the same values. The setters and the branches on type that call submitExtraData stay the same.

In onKeyDown the parameter is written as android.view.KeyEvent, while the body already uses KeyEvent.KEYCODE_BACK without qualification. That means the short name already resolves in this file, so the long form is just noise. Shortening it keeps the override signature the same type, so it still overrides the Activity method.

The other files in this cleanup work the same way. They rename parameters and locals in SDKInterface, NetworkLogUtils and EvvoNor so the names describe their contents: status, show, pairs, code/data, authorizationCode and loginData. They also drop a stray semicolon and a redundant ternary, and EvvoNor now reads its company id from NetConfig instead of a literal. None of that requires anything in this activity to change. I only need to make sure nothing here refers to a name that those files rename, and since this activity calls EvvoNor through getInstance() methods whose names I am not touching, that should hold. The whole project still needs a build to confirm it.

Tests here are mostly behavioural checks on the Unity side. Each SDK callback should still deliver the same method name and payload to "Driver": the token for either success branch and an empty string for failure, cancel, logout and the later success. Calling Data with each type value should still build an FRolerInfo with the same role id, name, grade, balance, vip, party, server name and server id. The back key with repeat count zero should still open the SDK exit flow.